The night-mode settings binding overrides its data-binding base with methods named with single letters (c, g, h, k, p) and calls helpers a and m. That makes the code hard to read. It also cannot line up with the standard androidx data-binding lifecycle that the other binding classes are moving to. I want this binding to expose the usual data-binding entry points under their standard names, so that the framework drives it like any other generated binding. Its dirty-flag and variable behaviour should not change.

Today the constructor calls h(), which sets dirtyFlags to 4 and then calls m() to request a pass. c() takes and clears the flags under the lock and then applies them. g() reports whether any flag is set. k(int, int, Object) always returns false because nothing is observed. p(int, Object) handles id 2 by storing the adapter and setting bit 1. It handles id 23 by storing the view model and setting bit 2. In both cases it calls a(id) and m() and returns true. Any other id returns false. Two of the sibling bindings are moving from HandlerWrapper onto abstract bases that extend androidx.databinding.ViewDataBinding. This class already extends SettingsNightModeBindingBase, which probably extends ViewDataBinding too, though that still needs a look.

The fix is to rename these overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become notifyPropertyChanged and requestRebind. I won't keep the short names as wrappers, because the framework calls the real names and the short ones would only be dead aliases. onFieldChange takes its arguments as (int, Object, int), so I reorder them to match. The body returns false and reads neither argument, so the reorder is harmless. Bits 1, 2 and 4 keep their meanings. Comments that still mention c() need a look so they don't point at a method name that no longer exists.

The other binding classes change the same way. The remaining callers of the old names elsewhere need checking as well. A test should cover these points. A fresh binding reports pending work. setVariable with id 2 or id 23 returns true and marks the binding pending. An unknown id returns false. executeBindings clears the flags so hasPendingBindings turns false. onFieldChange returns false.